When a school comment is sent and fails, for example because the user is not signed in, the picked photos are quietly lost. A second attempt after signing in goes out with one image fewer. Photos should survive a refused attempt, so that a retry sends every picked image.

In the commit path, when adapter.images holds at least two entries, the code removes the last entry from the adapter's own list and hands that same list to commentMsg.thumbs. The last entry is the add button's placeholder, so stripping it for sending is correct. Doing it in place is the problem: each commit shortens the list the grid shows from. If the send is refused, for instance with "请先登录", the next tap drops a real photo. After that the list can fall below two entries, and then an empty list is sent. The fix is to copy adapter.images into a new ArrayList and remove the last entry from the copy. The adapter's list stays untouched for another try. The else branch with fewer than two entries still sends an empty list.

The test should pick one photo and confirm the grid count reaches 2. It should then commit while signed out and dismiss the dialog, sign in, and commit again. Finally it should check that the stored merchcomments row has exactly one image.